ShareToQQ's sharing code uses misleading names. The Activity passed to doShare is called `context`, even though the QQ share calls need an Activity. The local Tencent instance carries an `m` prefix, which usually marks a member field. The names should match what the values actually are, so the code is easier to read and review, with no change in sharing behaviour.

In doShare, the Activity parameter is named `context`. It is used for getApplicationContext() when calling Tencent.createInstance, and it is then passed as the Activity to shareToQQFriend or shareToQQZone. The Tencent object is a method local named `mTencent`. The two private helpers take it as a parameter with the same `m` name, next to a parameter already named `activity`. A reader could take `mTencent` for a cached field, or assume any Context would do where an Activity is required. I could make the Tencent instance a real field to justify the prefix, but that would change its lifetime and caching, and that is not the goal. So I'll only rename: `activity` for the parameter and `tencent` for the local and for both helper parameters.

The logic stays exactly as it is. The destType check still sends 0 to the friend path and every other value to QQ zone. The QQShareModel cast and the uiListener handoff are untouched. Both names are local to the method, so I don't expect callers to need changes. I should still check that doShare overrides AbstractShareType's signature and that no reflection or docs refer to parameter names. There is no behaviour to test beyond confirming it compiles and that both share paths still reach shareToQQ and shareToQzone.